Several web-based detail screens register their page-loading callbacks through a listener type and methods with unclear single-letter names (`c`, `j`, `a`, `b`, `c`, `d`). Nobody can tell which callback means progress, finished, title or error. These screens should use the web-view library's own named listener, so the loading behaviour is readable and safe to maintain. What each screen does on load must stay the same.

In this activity, the code attaches an anonymous `c` to `webView.x5WebChromeClient` through `j`. Its `a(Int)` calls `loadingDialog?.v()`, and `d()` calls `loadingDialog?.e()` and then `onPageLoadFinished()`. `b(String?)` and `c(Int)` do nothing. The same pattern appears in the course, article, contract, web-detail and dynamic-detail screens. The library already provides `InterWebListener` and `setWebListener` in `com.ycbjie.webviewlib`, next to the `X5WvWebView` these screens use. I'll switch to those rather than keep the cryptic import, or hide it behind a local alias that would still depend on unclear names.

The mapping has to be exact: `a` becomes `startProgress`, `d` becomes `hindProgressBar` (the library's own spelling), `b` becomes `showTitle`, and `c` becomes `showErrorView`. The parameter types stay the same, so each body moves over unchanged. Every screen that used `f.x.a.f.c` needs the same swap. Probably other files not yet touched do too, and they need a look. A check should confirm that opening the page still shows the loading dialog, and that finishing still dismisses it and runs `onPageLoadFinished()`, including the redirect that follows when the link carries a `code` parameter.